The codebase loads drawables and colors through our own ResourceUtils helper (getDrawable, loadDrawable, getColor). This helper duplicates what AndroidX already offers. We want every call site, including the public sentiment label adapter, to use the standard AndroidX resource loading instead, so the project has one consistent way to do this.

In the public sentiment adapter, labels of type 1 get a leading ic_home_ent icon with 3.5dp padding, and other types get no compound drawable. The icon is fetched with ResourceUtils.getDrawable using the adapter's context. Other files call ResourceUtils.getDrawable, loadDrawable or getColor the same way. Every call passes a context and a resource id, which is the signature ContextCompat.getDrawable and getColor already have. So in each file I can swap the app.prefs.ResourceUtils import for androidx.core.content.ContextCompat and rename the call without touching anything else around it.

I am not going to remove ResourceUtils in the same step. Some files still need a look for remaining callers, and the helper may add behaviour of its own, such as caching or tinting, that I should confirm before deleting it. ContextCompat.getDrawable can return null. Passing null to setCompoundDrawablesWithIntrinsicBounds is fine, because it just clears the icon. To verify, I would check that type 1 labels still show the icon with the 3.5dp padding and that other types show none.